The view binding for the home screen fragment never lets go of its views. Its unbind does nothing, so after unbinding, the fragment still holds references to the search icon, title, description, tab strip and pager. These stale views can be touched by mistake and can keep the old view hierarchy in memory. Unbinding should clear those five fields, and a second unbind should fail loudly.

Right now the HomeFragment_ViewBinding constructor looks up the five fields with Utils.findRequiredViewAsType and assigns them straight onto the fragment it is given. It keeps no reference to that fragment. Because of that, unbind() has nothing to work on and is empty, and its doc comment says openly that the fields keep their view references. That is the whole cause. A fragment outlives its view, so after the view is destroyed the fragment can hold on to the detached views and, through them, probably the rest of the old layout.

The fix is to store the fragment in a private target field in the constructor. Then unbind() reads target into a local, throws an IllegalStateException with "Bindings already cleared." if it is already null, sets target to null, and nulls ivActionbarSearch, tvActionbarTitle, tvActionbarDesc, pstsHomeTabs and vpHomePages. I clear target before nulling the fields. This way the binding stops holding the fragment, and a repeated unbind is reported rather than silently ignored. Callers that might unbind twice still need a look. A test should bind against a layout with all five ids, call unbind, and check that every field is null. It should also check that a second unbind throws that exception.